The historical booking cache no longer builds against the current vehicle database API. The query accessor, the count query, the insert parameters and the row's JSON field have new names, and the paging factory's mapping call has changed too. The cache should compile again and keep behaving the same: bookings stored in page order, a correct total count, and rows with bad JSON skipped.

Right now the cache reads `norreTorDatabase.vehicleQueries` as a property. It calls `queries.count()` both for the paging factory and for the public `count()`. It inserts with `position` and `booking_json`, reads `booking_json` back from each row, and uses `pagingFactory.mapped`. The database layer now exposes these under other names: `getVehicleQueries()`, a count query called `count2`, and `sortingIndex` and `bookingResponseJson` as the column names. I think `mapByPage` is the per-page mapper the paging factory now offers. Why the count query is called `count2` is unclear, but it is the one I need. The other caches and DBs are getting the same kind of renames (for example `agreementJson` in the agreement DB and `sortingIndex` in the event source), so this is a rename, not a redesign.

I keep the logic exactly as it is. The sort key is still `index + offset`. Rows whose JSON fails to parse are still logged and dropped through `mapNotNull`, so a page can hold fewer items than rows. The pager and `count()` must both switch to `count2` so they agree. I still need to check that `mapByPage` passes the whole page list the way `mapped` did, because the lambda calls `mapNotNull` on it. A test should check three things: inserted bookings come back ordered by sorting index, `count()` matches the number of stored rows, and a row with corrupt JSON is left out of the page without failing the load.